Several view binding classes, including the one for the user module's personal fragment, refer to layout and view ids through `R$id` and `R$layout` class names. Java source does not normally name the module's generated resource classes this way, so these bindings probably fail to resolve against the real resource classes and block the build. The bindings should reference the ids and layouts through the module's normal `R` class, one module at a time (user, dynamic, auth and others). Nothing else about how they inflate, look up views or report a missing view should change.

Today `ModuleUserFragmentPersonalBinding` imports `com.evvonix.cptant.user.R$id` and `com.evvonix.cptant.user.R$layout`. It inflates through `R$layout.module_user_fragment_personal` and runs its `missingId` block. That block sets `id` from `R$id.btn_invite`, then `btn_service`, and so on through `view_pager`. After each lookup with `ViewBindings.findChildViewById` it breaks out on the first null. The logic is fine. Only the way the resource constants are named is the problem.

The resource classes are nested classes of the generated `R`: `R.id` and `R.layout`. A Java source import resolves by canonical name. An identifier like `R$id` would have to be a top-level class with that literal name in the package, and the module's resources probably provide no such class. Why these references are spelled this way is unclear. Either way, they probably do not resolve, so the fix is to import `com.evvonix.cptant.user.R` and write `R.layout.module_user_fragment_personal` and `R.id.<name>` everywhere.

I could instead import the nested classes directly, `import com.evvonix.cptant.user.R.id` and `R.layout`, and keep bare `id.btn_invite`. That would clash badly, because the method already has a local `int id` that is assigned on every step, so `id.btn_invite` would be ambiguous to a reader at best. Importing `R` and qualifying each constant is also the form view binding classes conventionally use, so this is the option I'm taking. The other shape is a fully qualified name at each use, which is noisier without gaining anything.

The edit has to stay purely textual. The lookup order, the cast types, the inflate-with-attach-false-then-`addView` pattern and every comment stay as they are. The `break missingId` flow keeps reporting only the earliest missing view, exactly as before. The only edge I need to watch is name collisions: after importing `R`, the file must not import another class named `R`. In this file the other imports are from `androidx`, `com.evvonix.cptant.core.widget` and `com.evvonix.cptant.user.widget`, so no collision arises. I also need to be sure every id I rewrite (`user_wallet_auth_view`, `user_visitor_view`, `status_view` and the rest) really exists in the user module's `R`, and not only in another module's. That still needs a quick check against the layouts.

The same pattern appears in other bindings, and each must import its own module's `R`. `ModuleUserActivityPersonalBinding` uses `com.evvonix.cptant.user.R`. `ModuleDynamicActivityTopicDetailBinding` uses `com.evvonix.cptant.dynamic.R`. `ModuleAuthFragmentRealAuthLadyBinding` uses `com.evvonix.cptant.auth.R`. It would be easy to copy the user import into a dynamic or auth binding by mistake. That could compile if the ids happen to be shared through dependencies, but it would point at the wrong module's constants. I'll search the rest of the project for any remaining `R$id`, `R$layout` or similar `R$` references so no binding is left half converted.

For testing, the main assertion is that every affected module compiles. Beyond that, an instrumented or Robolectric test per binding should inflate the layout and assert that each field is non-null. A second test should bind a root that lacks one view and check that the thrown message names the earliest missing id in field order. That pins down that only the resource reference form changed, not the lookup order or the error reporting.